In the main activity's data-binding class, the click-binding code keeps the bound listener in a local variable named `Handler`. The capital letter makes it read like a type name, for example Android's `Handler` class. That makes the 27 `setOnClickListener` calls and the comments around them harder to read and easy to misread.

I want the local to have an ordinary lower-camel-case name that says what it holds, and the comments updated to match. Behaviour must not change. When a handler is set, every view gets the listener. When the handler is null, every view has its listener cleared.

Right now the binding method reads `viewClickListener` into `clickHandler` and declares a local `HandlerClickListener Handler` set to null. When `(dirtyFlags & 0x3) != 0` and `clickHandler` is non-null, it creates the `clickListener` field only if that field is still null. It then binds it to `clickHandler` and stores the result in `Handler`. A second block guarded by the same flag test passes `Handler` to `setOnClickListener` on 27 views. These run from `headerText` and `headerBar` through the four cards, their icons and texts, and the entry texts. If `clickHandler` is null, `Handler` stays null, and that second block removes the click listener from every one of those views.

The logic is fine; the trouble is the name. A local called `Handler` breaks Java naming convention and looks like a class reference at every use. In an Android file, a reader can easily take `setOnClickListener(Handler)` as something to do with the platform `Handler` type. The two comments near it repeat the name, so they need to be reworded as well. I'll call the variable `handlerOnClick`. That follows lower camel case and says it is the click listener derived from the handler.

One shortcut the code seems to invite is to drop the local and pass the `clickListener` field straight to the views. I'm not doing that, because it changes behaviour. The field is created once and kept across rebinds. If the handler goes from non-null to null, the field is still non-null, so passing it would leave the old listener attached. The current code clears listeners in that case. The local exists precisely to carry null in that case, so I keep it and only rename it. I also leave the two identical `dirtyFlags & 0x3` guards as two separate blocks. Merging them would not change behaviour, but it falls outside a rename.

For edge cases, the null-handler path is the one that matters. The local must still start as null and only get a value inside the `clickHandler != null` branch. The lazy creation of `clickListener` stays as it is, so repeated binds still reuse one listener object. The rename has to reach all 27 call sites. Missing one would not compile, so the compiler will catch it, but the comments have to be fixed by hand.

The related fragment code gets similar tidying. `openOrders` takes `orderType` instead of `page`, since the value goes into the `"orderType"` extra. The static `routeToOrders` wrapper, which only forwarded to `openOrders`, goes away, and the click handler calls `openOrders` directly. The literal `1000L` passed to `ClickUtils.isFastClick` becomes `ClickUtils.DEFAULT_INTERVAL`. The comment there still says a 1000 ms window, so I need to check that the constant really is 1000 ms. I also need to search for any other callers of `routeToOrders` before removing it.

A test should pin down that nothing changed. With a handler set, all 27 views should have a listener, and a click on any of them should reach the handler. After the handler is set to null and bindings run, every one of those views should have no listener. After the handler is set again, the same `clickListener` instance should be reused rather than a new one created. On the fragment side, a test should check that each order entry still routes with its index, 0 to 5, as `orderType`.